When MainActivity is started with an article link, it opens the article, which is right. But if the activity is recreated with the same intent, for example after a configuration change, it follows the link again. It should follow the link only once, and a test should pin this down.

Today the articleLinkOpensTheArticle test builds MainActivity with an ACTION_VIEW intent for the Navigation article. It checks that the article text shows, and nothing more. The activity is probably reading the intent's data whenever it is created, so a recreation repeats the navigation. Because the host keeps no saved back stack, a recreated activity opens at its start destination and then follows the link again. I want the link consumed once, on the first creation only. I will record that it was handled in state that survives recreation, rather than clearing the intent's data, which could affect other readers of the intent; exactly where it lives still needs a look.

The test should keep the ActivityController so it can call recreate(). After recreation it should assert that "Ferries leave every twenty minutes." is no longer shown, since a recreated host starts over at its start. I will also update the class comment to say the link is followed once. The NavigationTest back-stack expectations should still hold, and I should check them alongside.